LoginForm still reaches Validator and ToastUtil through an `.instance` accessor when checking the verification code and when rejecting an invalid password. This no longer matches how those helpers are accessed elsewhere in the module, so the form needs to call them directly to keep compiling and working.

In the validation method, codeValid is true when the code row is gone; otherwise it asks `Validator.instance.matchesSecondPattern` about the code text. The password getter shows an error toast through `ToastUtil.instance.showCustomToast` and returns an empty string. Both call sites go through `.instance`. The lines just above already call `Validator.matchesFirstPattern` directly, so Validator is probably a Kotlin object now, and ToastUtil probably is too. Related code is moving the same way: `LoginApi.INSTANCE` becomes plain `LoginApi`, and getter calls such as `isGuest()` become property access. I'll drop `.instance` and call both helpers directly. I won't add a compatibility accessor back, because the direct-call form is already the pattern in this file.

The logic stays as it is. The GONE short-circuit, the empty-string return and the toast message are unchanged. A test should cover the code check in both cases: code row hidden, and code row visible with valid or invalid input. It should also check that an invalid password shows the toast and returns "". Other `.instance` call sites in the project still need a look.